Logging calls across the app use the logging library through an unclear short class name and method (`h.b`, and in places `LogUtils.b`). This makes them hard to read and inconsistent. They should all use the library's public `LogUtils` debug-logging API, so messages such as "提交成功" are logged the same readable way everywhere.

In this activity, the handler that reacts to a String result refetches the exam info through `getPresenter().getExamInfo(meetId)` and then logs "提交成功" through `com.apkfuns.logutils.h`'s `b` method. The name `h` is unclear and says nothing about its purpose. Other screens already use `LogUtils`, but some call `LogUtils.b`, and a few cast their argument to Object. So the same intent, a debug log, is spelled several ways. I want every call site to use the library's documented `LogUtils.d`, which takes the message directly, with no cast needed.

Here that means changing the import to `com.apkfuns.logutils.LogUtils` and the one call to `LogUtils.d`. The same edit applies across the other activities, fragments and the SMS observer, including the fully qualified call in the settings screen. The messages and their order relative to the presenter call stay as they are. No behaviour changes except log output.